The entry date picker on the alliance application screen lets users choose dates far into the future, up to 2050. An entry date should not be later than the current date and time. Selection should be limited to past dates up to the present, so applications cannot carry an impossible future entry date.

Right now the handler builds a `SimpleDateFormat` in "yyyy-MM-dd HH:mm" and formats the current time into `endStrTime`, but never uses it. `DateSelecterUtils` is built with `entry_date`, a hard-coded "2050-01-01 12:12" and `true`. So the picker's range probably runs up to 2050, and a future entry date goes through. The callback keeps only the part of `dateStr` before the first space, so `entry_date` holds just the date.

The fix is to pass an explicit window: a lower bound of "1900-01-01 00:00" and `endStrTime` as the upper bound. That uses the already-computed current time instead of adding new date logic. I need to check that `DateSelecterUtils` has a constructor taking a start and an end string before the boolean, and how it treats `entry_date` when that is empty or later than the end. A test should confirm that today can still be picked but tomorrow cannot, and that the stored value is still date-only.